TagRepository's calls still go through an older result-wrapping helper while the other repositories are moving to a shared replacement. The tag operations should wrap results the same way as the rest of the app. Bound tags should also send the right kind of id to the server.

Today TagRepository wraps createTag, deleteTag and bindTags in safeCall. deleteTag returns Result<Any?>. bindTags builds an UpdateTagForm from each tag's `id`, and a null tag list becomes a null id list. Other repositories such as BotRepository, UserService and AppRemoteApi are switching to safeResultCall, so this file should follow. That keeps error wrapping in one place instead of splitting it across two helpers. The new helper probably expects a non-null payload type, so deleteTag's return type becomes Result<Any>. I still need to check the callers for any that relied on the nullable type.

For the form, BotRepository now reads `id_long` on categories, and I'm doing the same with TagPO.id_long. UpdateTagForm then gets the Long ids the API expects. I'll keep `tags?.map` so a null list still sends null ids rather than an empty list, and targetType still passes through when null. A test should confirm that ids 3 and 7 serialize as [3, 7], that null tags give null ids, and that a failing API call comes back as a failed Result rather than throwing.